The view binding classes for our picker layouts, including BodyGramPickerBinding, implement an interface called a_2 and look up child views through b_2.a. Those names are opaque: a reader cannot tell that a() returns the binding's root view or that b_2.a finds a child by id. Other code cannot treat these objects as ordinary view bindings either. We want every one of these bindings to work as a standard AndroidX view binding, with the usual root accessor, while keeping exactly the same lookup and failure behaviour. This matters because the code should read and be maintained like normal view binding code.

BodyGramPickerBinding holds a BodyGramTouchOffView root and exposes it through an overridden a() from the interface a_2. Its bind method walks a labelled missingId block. For each id it assigns the id, fetches the child with b_2.a(rootView, id), casts it, and breaks out on null so the exception that follows can name the missing view. The ids it looks up are picker_text, body_gram_text_first, body_gram_text_second, number_picker_first, number_picker_second and frame_layout. The names a_2, b_2 and a() say nothing about their roles, but the shape is unmistakably the standard view binding contract: a typed root getter and a child-by-id lookup that returns null when the id is absent.

I can either wrap the b1 types in better-named helpers or implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Wrapping would leave a parallel interface in place, and callers still couldn't pass these objects anywhere a ViewBinding is expected. So I switch the implemented interface to ViewBinding, rename a() to getRoot(), and keep the covariant BodyGramTouchOffView return type. Overriding getRoot() with a View subtype is legal, so callers that rely on the narrower type keep working. Every lookup becomes ViewBindings.findChildViewById with the same id and the same cast. The break-on-null structure stays as it is, so the first missing id is still the one reported.

The same edit applies to the sibling bindings: TouchOffPickerBinding, DateTimePickerBinding, ThreeTextBinding, PickerBinding2 and probably others. These need the same import swap and getRoot() rename. After that, every caller of a() on any of these bindings, such as fragments or views that call inflate(...).a(), must move to getRoot(). I still need to search for those call sites, because a leftover a() call will fail to compile once the method is gone. The project also has to depend on the viewbinding artifact, which I need to confirm in the build configuration. If nothing else uses b1.a_2 or b1.b_2, those types can probably go, but I'll check for other implementers first.

Field names and ids do not change. The comments about body_gram_text_first and body_gram_text_second, and about frame_layout being shared with record_input, stay accurate. A test should check two things. Binding a fully populated body_gram_picker yields non-null fields, with getRoot() returning the same BodyGramTouchOffView that was passed in. Binding a view that lacks one of the ids throws, and the message names the first missing id in lookup order, so the ordering and null handling match the old b_2.a behaviour.